In the security questions screen, the method called when the user fetch subscribes is named hideLoading, but it actually shows the loading dialog, and showLoading duplicates it. The misleading name invites mistakes. The wanted outcome is code whose name matches what it does, with no change in behaviour.

Right now SecurityQuestionsController has two private methods, showLoading and hideLoading, both taking a Disposable and both calling activity.showLoadingDialog(). The doOnSubscribe on session.getUser() calls hideLoading, so the loading dialog appears when the fetch subscribes even though the name says the opposite. Someone reading it could reasonably "fix" it to hide the dialog and break the indicator. I'll point doOnSubscribe at showLoading and delete hideLoading. I won't make hideLoading actually hide, because that would change what users see. Renaming hideLoading and dropping the old showLoading would work just as well, since the bodies are identical. The dismissal in onQuestionsLoaded and onLoadError stays as it is.

The same misnaming appears in the profile account details, mobile notifications and email notifications controllers. Each should get one showLoading, and any comments saying "despite its name" should go. The private methods should have no other callers, but I'll grep to make sure. A test should check that subscribing to the user fetch shows the loading dialog and that success or error still dismisses it.